The names in the video database layer and the code that calls it no longer describe what the methods do. One lookup is named as if it returns folder paths, but it returns the paths of the video files inside the given folders, and folder deletion then deletes those files. The "last played" update is called as if it updated a media folder. Two raw-query observers for videos do the same job. Names should match behaviour, and the duplicate should go, so that readers, especially anyone touching the delete path, cannot misread what is returned or changed. Behaviour must stay the same.

In the DAO implementation, `observeQuery` builds a LiveData over the `Video` table from a raw `SimpleSQLiteQuery`. It runs the query and maps each row through the shared cursor converter. A second observer later in the class, which is probably `observeVideos` since the repository already calls it for folder views, has the same shape: same table, same converter, same result list. The repository uses `observeQuery` only for the all-videos screen and `observeVideos` for the folder screen. That gives two names for one operation. The comment on `observeFolders` even explains its refresh rule by pointing at `observeQuery`.

The other names mislead in more serious ways. `queryParentPaths` sits under repository `getFolderPathsIn` and view-model `getSubFolderPaths`, yet the query it runs is `VideoQueries.pathsInFolders`, and `deleteFolder` passes every returned string to `File(...)` and deletes it. Those are video file paths, not folder paths. Someone who trusts the name could easily break the delete flow. `createPagingSourceFactory` returns a `DataSource.Factory`, not a paging source. The prepared statement field is named for "set last played" while the DAO method is `markLastPlayed`, and the repository wraps that method as `updateMediaFolder`. On the adapter side, `selectedIds` holds paths that are used straight as file paths.

I only rename and remove here. I keep behaviour the same. I drop `observeQuery` and route `observeAllVideos` through `observeVideos` rather than keep both, because a near-twin invites drift: a fix to one observer's invalidation tables or mapping would silently miss the other. I rename the DAO methods to `queryPaths` and `createDataSourceFactory`. The repository gets `getVideoPathsIn` and `markLastPlayed`, and the view models get `getVideoPathsIn` and `getVideosInFolder`. The adapter's selection becomes `selectedPaths`. I rename the statement field to match `markLastPlayed`. I also give the cursor converter a clearer name, because its current one is hard to read and gains nothing.

The edge cases need to stay exactly as they are. The shared statement is still acquired before the transaction and released in the `finally` block, and its null rules stay: a null `path` clears every row in the folder, and a null `folderPath` changes nothing. `getVideoPathsIn` still does no empty-list check, so an empty list reaches the DAO as before. `observeFolders` and the video observer still watch only the `Video` table. I update the `observeFolders` comment so it points at `observeVideos`. In the repository, the quote-containing folder branch calls `StringsKt.replace(folderPath, "'", "'", false)`, which replaces a quote with a quote and changes nothing, so I pass `folderPath` directly. I also translate the two Korean comments about `orderBy` being unused, and leave `orderBy` unused as it is today.

The interface loses `observeQuery` and takes the new DAO names. `VideoRepository` and `VideoRepositoryImpl`, both view models, and the view holder's `getSelectedPaths` check change with it. I still need to search for other callers of the old names, such as fragments, activities or other adapters that call `getVideosInBucket`, `updateMediaFolder` or `selectedIds`, since any I miss break the build. The view holder's `bind` parameter names also become clearer.

Tests should cover behaviour against an in-memory database. `observeVideos` with `VideoQueries.videosQuery()` should emit every video, as the all-videos screen did before. `queryPaths` should return the file paths of videos under the given folders, and nothing for an empty list. `createDataSourceFactory` should page search results. `markLastPlayed` should set the flag on the named row, clear the other rows in that folder, and still be callable after a failing update. A folder path containing a quote should still resolve through `observeByParentPath`.